The attachment helper class calls several shared helpers through ServiceLocator by names those helpers probably no longer expose: the MIME subtype lookup, the external-storage check, the extension and image-file checks, the URL-to-file-name hashing, and the URL-to-file download. The same helpers are also called under different names in other classes, so the class likely fails to build. Every call here should use the helpers' current names, with no change in behaviour. Attachment MIME types, directory lookups, gallery saves and image downloads must work exactly as they do now.

Today the class reaches its helpers through ServiceLocator with a set of names that no longer match one another. The MIME type switch calls getMimeSubtype on getActivityStack for image, audio (types 3 and 10) and type 4, and falls back to the path suffix when the lookup is empty. getLiveImageDir and getAttachmentDir return null when getFileCache reports isExternalStorageUnavailable. The gallery-save path calls getExtension and isImageExtension on getTimeUtils. The three download helpers build a file name with getScreenUtils().toFileName, and two of them fetch with getBitmapUtils().downloadToFile.

The problem is naming drift, not logic. The same operation shows up under different names in different callers. For URL hashing, the feed auto-download task says getFileName while this class says toFileName. For the storage check, StorageHelper and LogUploader say isUnavailable while this class says isExternalStorageUnavailable. The helper classes probably settled on one name for each operation, and the callers never caught up. I still need to check the real method names on FileUtils, FileUtils2, ImageUtils, BitmapUtils and StorageHelper. My reading is getFormat, isNotMounted, getFileExtension, isImageFile, hash and download.

I could add the old names back as aliases on the helpers, and the scatter of accessors in GlobalData shows that pattern is already used. I'd rather not. Aliases would keep three spellings of one check alive, and the next caller would just pick a fourth. It is cleaner to update the call sites to the one real name each, which is what the sibling files are doing too. It also keeps the helpers' surface small. The accessor names on ServiceLocator stay as they are, even though names like getActivityStack and getTimeUtils don't describe what they return. Renaming those is a much wider change, and it isn't needed to fix this mismatch.

The renames must not shift behaviour anywhere. The empty-string fallback to ext after the format lookup stays, so a lookup that returns an empty value still yields "image/", "audio/" and so on plus the path suffix. The two directory getters still return null only when storage isn't mounted, so their callers' null checks keep working. In the gallery-save branch, the gif case still builds a ".gif" name and the non-image-extension case still builds ".jpg". Both keep the existing lastIndexOf(File.separator) handling, which keeps the part before the last separator only when the index is greater than 0. The download paths must keep producing the same hashed name plus ".JPEG" in the public Downloads directory. That only holds if the hashing helper I switch to computes the same thing the old call did, which I need to confirm. Otherwise images already saved under the old names would be fetched again.

Other callers need the same treatment. The feed auto-download task, the audio download consumer, StorageHelper's directory setup and LogUploader all use the drifted names. Their updates are happening alongside this one, including LogUploader's move to EventBus post and the externalPath field. I should also search the whole project for any leftover use of the old names, because one missed caller keeps the build broken.

A test should pin down that the MIME type result is unchanged for types 2, 3, 10 and 4, both when the format lookup returns a value and when it returns an empty one. It should check that both directory getters return null when storage is reported as not mounted. It should also check that getDownloadedJpegFile returns the same hashed ".JPEG" path under Downloads for a fixed URL, so any change in the hashing shows up right away.